The batch invoice apply screen no longer builds against the current SpanUtils helper and the updated base activity, which now exposes the view model differently. It needs to compile again, keeping the red selected-count title and the same view model wiring.

Right now the title is built with SpanUtils: "已选择", then the selected count coloured with color_red_FF0000, then "个订单". The colour call is `foregroundColor`, which the SpanUtils version in use probably no longer offers; its setter is `setForegroundColor`. I only swap the name. The colour still follows the count `append`, so only the number turns red. The activity also overrides `getViewModel()` returning a plain `ViewModel`. The base class probably now declares an overridable `viewModel` property instead, so the function override no longer matches anything.

I'll override it as a `val` with a getter that returns the existing `invoiceViewModel`. A property can narrow its type, so I declare it as `InvoiceViewModel`. That gives callers the concrete type and hands back the same instance as before. The sibling download activity is being moved to renamed binding ids at the same time, probably from a shared layout, so I should check this screen's bindings too. To verify: the project compiles, the title shows only the count in red, and `viewModel` returns the same instance as `invoiceViewModel`.